The in-game HUD no longer builds against the rest of the game. The coin counter source, the wrap and table layout helpers, the pooled particle actor, the random helper, the skill guide object, the ball queues, the level flow and the skill button's layout group have all moved to new method names or different types. Other code now records free items by adding them to the second ball queue. The HUD should compile again and keep its behaviour: same layout, same particle flight to the energy bottle, same skill button states, with no new features.

Today the HUD reads its coin panel from a coin wallet class. It calls a spacing/align/arrange trio on the debug WrapLayout and builds the skill bar through table cells with the opaque `o(...)` and `k(...)` calls. It asks the pooled ParticleActor for `getId()` and gives it back with `release()`, and it picks a curve side with `RandomUtil.nextBoolean()`. The skill guide object `f_2` is configured through `g`, `h` and `f`, and a button counts as free when `ballQueueB.isFree(type, false)` says so. None of these calls match the current APIs any more, so the class has to follow them.

Most of the mapping is one-to-one. The WrapLayout calls become `setRowSpacing(15)`, `setAlignment(18)` and `pack()`. The cell calls become `size(96, 96)` and `padRight(pad)`, keeping the 50 versus 65 pad that depends on whether the energy bottle is available. The particle calls become `getParticleId()` and `resetAll()`. The coin panel now reads `DebugState.isLocked()` for its one-time visibility, `DebugState.getLevel()` for its text, and subscribes through `DebugState.levelChanged.add(...)`. The "decided once at construction" comment has to name the new source. Both the label text and the listener keep the "x" prefix.

The guide setup becomes `setItemType`, `setConfirmAction` and `setPositionSupplier`. The supplier lambda still reads `IngameHud.instance` each time it runs, so the comment about getting a zero position while the skill bar is still building stays true. For the free check, other code now adds FREE and TIME_LIMITED items to `ballQueueB` and calls `removeValue` on deselect, and collected items are added there as well. So `ballQueueB.contains(type, false)` is the matching test. The `used` latch still keeps the button FREE once it has been seen free.

Two spots are not simple renames. First, the usable check no longer has a running flag or a skill-layer idle flag. I compare `flow.getState()` to `GameFlow.State.GamePlay` and require `!getGameRenderer().isBusy()`. That is probably equivalent, but I should check that "busy" covers what "skill layer not idle" used to cover. Second, the badge's `redLabel` and `greenLabel` are now TextureRegions, so `setDrawable` needs them wrapped in a `TextureRegionDrawable`. That allocates a drawable each time one of the two badge states is set. I could cache one per badge, but state changes are rare, so inline wrapping keeps the edit small. The button's layout accessor becomes `getGroup()`, and the `DragState.LOCKED` target reset stays as it is.

Edge cases: `resetAll()` must still return the actor to `particlePool`, or the pool will leak. The comment on the release action says the actor goes back to the pool, so I need to confirm that. `contains` with identity false uses equals, which is the same kind of lookup as before. The dead coin-wallet import goes away. Callers elsewhere, such as the item collect animation, now pull the HUD from the item layer's effects, so I need to check that this still yields this HUD type.

A test should cover several things. The coin panel's visibility should follow the lock state at construction and not change afterwards. The label should update when the level changes. A skill button should turn FREE once its type is in `ballQueueB` and stay FREE until clicked. Buttons should be unusable outside GamePlay or while the renderer is busy. Each energy particle should go back to the pool after reaching the bottle.